The surgery chamber block carries doc comments that restate what the class and its setOpen helper plainly do. The same prose appears across the Robosurgeon and machine code. We want this redundant commentary gone so the code is leaner and the remaining comments carry real information.

SurgeryChamberBlock currently has a class comment saying it is the two-high chamber under the Robosurgeon whose doors open on use and shut during surgery. setOpen has a comment saying it opens or shuts both halves from lowerPos. Both restate what the name, the OPEN property and the loop over lowerPos and lowerPos.above() already show. The same story is repeated on SurgeryBlock, SurgeryChamberBlockEntity and HorizontalMachineBlock. I am trimming those too, and I am condensing the SurgeryBlockEntity summary into one place so the surgery flow is described once.

I am deleting the comments in this file outright rather than rewording them, because nothing in them would stay true longer than the code itself. Behaviour does not change: the codec, the OPEN property, use handling and setOpen are untouched, so there is nothing new to test. It is enough to confirm that the project still compiles and that the chamber doors still toggle as before.